StructureProcessor seems to leave scratch files in the system temp folder after a run. Nothing checks for this, so the debris piles up unseen across runs. Every structure-processing test should prove that a run leaves its temporary folder empty when it finishes.

Today the test helper `process` writes the SD text to input.sdf in the JUnit temp folder and runs a StructureProcessor into output.sdf. It then returns the records. Anything the processor creates through the JVM's default temp location lands in the shared system temp directory, where no test can see it. I don't know exactly which code under StructureProcessor creates temp files, probably via File.createTempFile, so I'll check that. Redirecting java.io.tmpdir gives me a net that catches whatever it is.

Inside `process` I create a fresh subfolder under m_Folder and point java.io.tmpdir at it for the run. I restore the old value in a finally block so a failing run doesn't poison other tests. After the run I assert the folder's listing is empty. One catch: the JDK may cache the temp directory on first use, so the override might not take effect. I need to confirm this actually detects leftovers. If it finds leaks, the processor's cleanup has to be fixed, including on failure paths. A DatabaseBuilder test on a truncated record could cover those paths too.